In ErbAPI, the public wrappers that forward to EventGenSend and EventGenSendByTerm declare a local result, assign the call's value to it, and then return it. The behaviour is correct, but the ceremony adds noise. The wrappers should simply return the underlying call's result directly.

Right now the event-generation wrapper and egensendbyterm each initialise an int rtn to 0, overwrite it straight away with the value of this.EventGenSend or this.EventGenSendByTerm, and return rtn. The 0 is never observable, because the assignment happens unconditionally and nothing runs in between. So the local is pure boilerplate, and it makes a reader stop and look for a path where 0 could leak out. Returning the call expression directly keeps the same arguments in the same order and the same return value, and it reads as the pass-through it really is.

I'm not touching the parameter lists or the underlying native-style methods, so callers should be unaffected. A test, if any, only needs to confirm that each wrapper still returns exactly what the underlying method returns, including nonzero and negative codes. Any related cleanup in other files is probably the same kind of tidying and still needs a look.